After a rotation or other re-create, an open dialpad or search loses track of itself. The floating buttons and tabs reappear over it, and Back no longer closes it. An open dialpad or search should survive a re-create, with Back closing it first and then the app.

SearchPresenter keeps searchFragment and dialpadFragment in fields, and isSearchVisible and isDialpadVisible check those fields. On a re-create, Android restores the fragments themselves under SEARCH_FRAGMENT_TAG and DIALPAD_FRAGMENT_TAG. The new presenter's fields stay null, though. So it thinks nothing is open, Back does not close the restored fragment, and the fab, secondary fab and tabs show over it. I could make the visibility checks look fragments up by tag every time, but the fields are used elsewhere too. I'd rather re-adopt them once. From MainActivity.onRestoreInstanceState, after the tab is selected, I'll call a presenter method. It finds both fragments by tag, using the framework manager for search and the support manager for the dialpad. It then hides what each one covers. For the dialpad that is the fab. For search it is the fab, the secondary fab, the tabsFragment view, and the search bar expanded without animation.

The test should recreate after an ACTION_DIAL intent. It should check that the digits survive and the fab is hidden. Then Back removes the dialpad and brings back the fab. It should also recreate with search open and check that the bottom nav and fab stay hidden. Back should remove search and show the nav, and a second Back should finish the activity.